The sex-selection screen's activity still casts `mBinding` to `ActivitySelectSexBinding` every time it touches the man and woman icons. The class already declares that binding type as its generic parameter, so the casts are redundant noise that hides what the code does. This cleanup should remove that clutter from the icon image setup, from the selection highlight on click, and from the highlight reset. Behaviour must not change: the same images, selection states and registration flow as today.

The activity extends `BaseActivity<ActivitySelectSexBinding>`. When `AppConfig.packageBaseType == 2`, it sets alternative icons on `ivMan` and `ivWoman`. It marks an icon selected when that icon is clicked. It clears both in `resetGenderIconState`. Each of these accesses casts `mBinding` to `ActivitySelectSexBinding` first. Elsewhere in the same file, the `tvLogin` visibility is already set through `mBinding` with no cast. That suggests the base class probably types `mBinding` by its generic parameter, which would make the casts pointless. Before relying on that, I still need to confirm the field's declaration in `BaseActivity`.

If the field is typed as `T`, then dropping the casts is a purely syntactic change. Everything else stays as it is: which resources are set, which views are toggled, the order of the calls, the `ClickUtils.isFastClick(500)` guards, the flow through `SexNotifyDialog` for female, and `chooseSex(0)` for male. I considered adding a local typed variable or a getter instead, but nothing is gained when the field already has the right type. Plain `mBinding` also matches the style the rest of the file already uses. I'll remove the casts at all six call sites so no mixed style is left, and I'll keep the imports the file still needs.

No other files need to change. There is no new behaviour to test. A successful compile is the main check, because a wrongly typed field would fail to build. After that, a quick manual pass should confirm three things: the diff5 icons appear when the package base type is 2, tapping each icon highlights it, and dismissing the female confirmation dialog clears the highlight.